The permission-request path passes a drawable icon array under the name `permissionDes`, as if it held descriptions. In `SlPermissionUtil.requestPermissions` the same arrays are called `codes`, `permissions` and `explanations`, so the names shift meaning between layers. Anyone wiring a new permission prompt can easily pass the wrong array. The names should say what each array actually holds, and should match at every level.

In `SLSDK`, the storage request builds three parallel arrays. The first holds permission strings, the second holds display names such as "写入存储", and the third holds `R.drawable.slsdk_permission_ic_storage` resources, yet that third one is called `permissionDes`. `requestPermissions2` keeps that name and passes all three to `SlPermissionUtil.requestPermissions`. There they arrive as `codes`, `permissions` and `explanations`. So "permissions" means the permission strings in one layer and the human-readable names in the next. And an int array of drawables is labelled "explanations". The behaviour works, but it invites mistakes because the wrapper's comment asks that the arrays line up index by index.

I am renaming rather than adding a small holder type. Callers already build parallel arrays, and `SlPermissionsRequest.requestPermissions` probably takes them the same way, so a pure rename keeps call sites and runtime behaviour identical. I will use `permissions`, `permissionNames` and `permissionIcons` consistently in `SLSDK`, `requestPermissions2` and `SlPermissionUtil.requestPermissions`, including the `hasPermissions` check. Parameter names are not part of Java binary signatures, so external callers are unaffected. I should still search for other callers and for `SlPermissionsRequest`'s own parameter names. No new tests are needed beyond confirming the build passes and the storage prompt still shows names and icons.